The payment screen can crash if the user leaves it quickly. A delayed scroll-down runs 250 ms after being scheduled. If the fragment's view is gone by then, the app throws instead of doing nothing. The delayed scroll should be skipped silently when the view no longer exists.

Right now smoothScrollDown posts a runnable on a plain Handler with a 250 ms delay. The runnable calls requireView(), looks up R.id.scroll_view, hard-casts it to ScrollView and scrolls by dy. The doc comment even says requireView throws if the view is destroyed before the delay ends. Nothing cancels the posted runnable, so leaving the fragment during that window ends in an IllegalStateException.

The fix I'm choosing is to read the nullable view property, use a safe cast to ScrollView, and only scroll when it's non-null. A late callback then becomes a no-op. I could instead keep the Handler and remove callbacks in onDestroyView. That means keeping the handler as a field and touching the lifecycle, which is more change for the same effect. The safe cast also covers a missing or differently typed view. I'll update the doc comment to say nothing happens in that case. A test should destroy the view before the delay ends and check that there is no crash and no scroll. It should also check that the normal path still scrolls by dy.